The resource classes for child link sequences and their element resources now take simpler, more consistent type parameters: the parent entity type first, then the element type. The element resource no longer takes the sequence resource type. The sub-resource getter interface is now typed by its element. Multi-value issue custom field resources should type-check against these signatures, with no change in behaviour, so the module builds and the REST endpoints for field values keep working.

Today the multi-value custom field factory builds an anonymous ChildLinkSequenceResource with three type arguments: the field type, ValueType, and a MetaData type spelled out in full. Its element resource is a ChildLinkSequenceElementResource parameterized by ValueType and a nullable copy of that whole sequence resource type. It also mixes in a raw DelegateBasedSubResourceGetter. Under the reworked generics these type arguments are wrong. The sequence resource wants only parent and element types. The element resource wants the same pair in the same order. The getter wants the element type. So I drop the MetaData argument and the sequence-resource argument rather than trying to keep them. The meta object is still passed to the constructor, so nothing is lost at runtime. For the getter I use DelegateBasedSubResourceGetter<ValueType>, since ValueType is what doFind takes and returns.

Behaviour stays the same. doFind still resolves values through parent.findDatabaseEntity. The element resource still gets the element, the enclosing sequence resource through this, and meta. Other call sites need the same parent-then-element ordering. These include the single-value ChildLink factory, the reactions factory (which currently passes the order swapped), and the generic ChildResourceFactory. Most likely the check is that the module compiles, and that adding, finding and deleting a value on a multi-value field over REST still resolves through the owning field.